The AI conversation screen, and the chat screen built the same way, break when the activity is recreated, for example after rotation or restoring from the background. The existing conversation fragment should simply be reused, so the screen comes back intact with a single fragment instead of failing.

In `onCreate`, `AIConversationActivity` already looks up "AIConversationFragment" by tag so a recreated activity can reuse the restored fragment. But it then always begins a transaction and adds `conversationFragment` to `R.id.content_fl`, even when the lookup returned an instance the FragmentManager already holds. Adding a fragment that is already added is not allowed and probably throws, and at best it defeats the reuse the comment promises. The fix is to begin, add and commit only inside the `null` branch, where the fragment is new. Removing the existing instance and adding a fresh one would throw away restored state. `ChatActivity` has the same pattern with "ChatFragment" and needs the same fix.

The comment above `initBackButton()` also says `BaseActivity.init` replaces this listener afterwards. That must now say `init` keeps a listener that is already set, which depends on how `BaseActivity.init` handles an existing listener and still needs a look. A test should recreate each activity and check that it does not crash and that exactly one fragment with the tag is in `content_fl`.